In the magazine section fragment, two local variable names in the view setup code do not match what they hold. The activity title string is called `mapToDisplay`, and the filter panel's `GridView` is called `categoryListView`. Both names mislead anyone reading or changing the code. Rename them to describe what they are. Behaviour must stay exactly the same.

In `onCreateView`, the code reads the home "today" button label from the app data. If that label is null, it falls back to the localized `homeTodayButton` string and passes the result to `getActivity().setTitle`. It stores the label in a local named `mapToDisplay`. Nothing about it is a map, so that name probably came from a copied snippet. Further down, the filter panel view comes from `frame_magazine_filter_grid_view` and is cast to `GridView`, but it is stored in `categoryListView`. That name suggests a ListView. Someone could then reach for list-specific APIs or misread the layout. I'll rename the first to `title` and the second to `categoryGridView`.

This is a pure rename, so the only risk is missing a use. The title variable is used in both the null check and the non-null branch of the ternary. The grid view is used for `setOnItemClickListener` and later for `setAdapter(mFilterAdapter)`. Every reference has to be updated together, or the code won't compile. Both are method locals, so nothing outside this method depends on the names. No test needs to change. The title fallback and the filter grid click handling should behave the same after the rename.